After a player submits real-name information, the submit callback records the result in an auth bean field that the rest of the real-name code does not use. The adult or teenage result should land where the gate checks it, so a pay held back for auth goes on to the cashier.

Today UserAuthSubmitCallback, on success, checks the age. At 18 or older it writes "auth_sucess_adult" into the entity auth bean's authState and cancels the game countdown. Below 18 it writes "auth_sucess_teenage". Then it reports the state update. Names are being changed across the real-name code: the photo flags become uploadIdPhotoFlag, isIdCardImageRequired becomes isUploadIdPhoto, and updateVisibility becomes onAuthInfoChanged. The auth state string probably becomes userAuthFlag in the same way. If this callback keeps writing authState, the value probably ends up in a field that nothing reads. The gate would then still treat the user as unauthenticated after a successful submit.

So I only change the field name. The strings, the age threshold and the countdown cancel stay as they are. I still need to check that the bean declares userAuthFlag and that every other writer and reader of the old name moves too. The pay-gate test should show that closing the auth screen reports 204. It should also show that submitting as an adult lets the held pay reach the cashier with request code 1869, and that after logging in again Pay goes straight to the cashier.